The dp-conversion and text-styling helpers are used two ways: some callers pass the value or view as an argument, others call them on the value or view. The dialog title and content builders should use one consistent form, with pixel values that keep their present type and rounding.

Today the rich-title builder sets its default `bottomMargin` with the argument form `getDp(20f)`, which produces an `Int`. It styles `tvDialogTitle` with `setTextStyle(tvDialogTitle, this.textStyle)`. Elsewhere, `GradientTextView` already calls `width.getDp()` on a Float and stores the result directly in `strokeWidthPx`, so that form probably returns a Float. Two helpers with the same name but different return types are easy to mix up. I am moving to the receiver form, `20f.getDp()` returning `Int`, and to `tvDialogTitle.setTextStyle(...)`, and dropping the argument forms.

Because the receiver `getDp()` will now return `Int`, `GradientTextView` must add `.toFloat()` in `setStrokeColor`'s path and in `setStrokeWidth`. `UIDialogSimpleContent` needs the same two substitutions. Other callers probably exist and still need a look. A test should check that the 20dp margin, and the stroke widths after conversion, match the values the old helpers gave. It should also check that the text style still reaches the `TextView`.